The keep-alive reply to the server's heartbeat event is built from bare numbers: 1 for the success result and 2 for the event id. The meaning of those numbers is left to a comment. They should come from the project's shared protocol definitions, so the reply stays in step with the rest of the protocol code and is readable without guessing.

KeepAliveServerEventRes has two constructors. The no-argument one passes 1 to the EventRes superclass as the result code. Both constructors set mCmdId to 2 and put that value into mResultJson under "cId", which ties the reply to the heartbeat-to-server event. Only a comment says what 1 and 2 mean. The same literal style shows up elsewhere, such as result code 1 and state switches in the storage channel clients and command-id switches in ReceiveHandler. The fix is to use the named values the codebase treats as the source of truth: Result.RESULT_OK for success and MinervaProtocol.EVT_HEARTBEAT_SERVER_CMD_ID for the event id.

This is meant to change nothing at runtime, so those constants have to equal 1 and 2. I still need to check that, and that both are compile-time constants, because the switch cases in the other files depend on that too. The now-stale numeric comment can probably go. A test should pin down that both constructors give cmd id 2, that "cId" in the result JSON is 2, and that the default result code is 1.